Two comments in the humidity settings panel point at specific line numbers ("line 116", "lines 111 to 115") to explain the threshold-conversion logic. Those numbers no longer match the code, so anyone reading the comments is sent to the wrong place. The comments should describe the logic they mean without relying on line numbers.

In the unit picker handler, beforId and the current thresholds are read before hotUnitId is overwritten. A comment explains that order and says the overwrite happens at "line 116". Another comment, in the picker for hotValue_max, says a later unit change converts the stored threshold "at lines 111 to 115". The code has moved since then, and the real lines now sit around 134 and later, so both references are stale. Updating them to the current numbers would only break again with the next edit above them. The better fix is to say what the reader should look for: the overwrite of hotUnitId "below", and the conversion done when the second unit changes.

Only comment text changes. No logic changes, so nothing new needs testing. The reasoning the comments give stays as it is: unitChange has to get the old id and the new one, not the same id twice. I should still check the rest of the file and any sibling panels for other comments that cite line numbers.